Liking a comment in a forum thread, then unliking it, leaves its like count wrong. The count is figured from the original loaded value each time and never remembers the toggle, so a rebound row or a second tap shows a stale number. The count should follow each toggle and return to where it began.

Right now LikeCallback and CancelLikeCallback set the like button's selection and show the bean's likeCount plus or minus one, but they never write back to the CommentListBean. The bean keeps its loaded count and upvote flag. The next toggle, or a row rebound after scrolling, starts from that stale state rather than from what the user just did. I could track the displayed count in the view itself, but the bean is what the row is bound from. So both callbacks should set userHasUpvotedComment and adjust likeCount on the bean, then show the bean's value.

The test in DiscoverQaTest should take the first comment row, which sits right after the adapter's header count. It taps that row's like and waits for the count to go from 2 to 3. Then it taps again and waits for it to come back to 2. That pins down that each tap builds on the last one.